Calls that go through AccostRepository for general, non-accost helpers are spread across the app: location-apply checks, gold-coin saving, follow state, report submission, dialogs and others. Callers should reach these helpers through one general-purpose utility holder instead, so unrelated features stop depending on the accost repository.

Today the family row binder asks AccostRepository.shouldShowLocationApply() to decide whether to go on to the permission check. For the TYPE_NEW and TYPE_SUM filters, that check runs on SDK 23 and up with a non-null context. Many other classes lean on the same repository for helpers that have nothing to do with accosting: saveGoldCoin, updateFollowState, submitReport, parseRemarkIcon, openCommonDialog, setupTabItems and more. That ties binders, tasks, DAOs and dialogs to a repository whose name hides what they really use. I am sending all those call sites to com.misadex.CommonUtils with the same method names and arguments. That way the behaviour of each caller should stay as it is, as long as each CommonUtils method keeps the AccostRepository logic it replaces, which I still need to confirm.

In this binder I add the CommonUtils import and change the one call. The blank filterType early return and the permission logic stay as they are. Every other caller gets the same treatment, and where a file needs it I add the import. I need to check that no references to the moved methods are left and whether AccostRepository still needs its old members. A test should pin down that shouldShowLocationApply drives the same binder result as before for the TYPE_NEW and TYPE_SUM filters.